Robolectric tests that drive the login screens by tapping buttons interfere with each other. The app's shared tap debounce can still be closed when a test ends. Robolectric then drops the main looper's pending messages, so the debounce may never reopen and a later tap is ignored. Each simulated tap should leave the app ready for the next test.

Today `AppDriver.tap` idles the main looper for one second, then calls `performClick` and checks that something handled it. Idling first keeps a tap from landing within a second of the previous one, which the app's shared debounce would reject. After the click the debounce is closed, and reopening it probably relies on a message posted to the main looper. If a test taps and then ends, Robolectric drops that pending message. The shared debounce probably survives across tests, so it may stay closed, and the first tap in the next test does nothing.

The simplest fix is to idle for one more second after the click, so the debounce has reopened before `tap` returns. This also lets posted work run, such as `postValue` results, before the test's `waitUntil`. The cost is one more second of virtual looper time per tap, and the idle before the click stays as well. The login, create-account and reset-password tests all tap and should then pass when run together in any order. The reset test also taps `sendEmail` twice in a row, which this should cover.